Sign-in coverage today only checks that the admin area sends an anonymous visitor to the login page. Two more rules of the access setup are wanted: a signed-out request to the interface screens under /inter must also land on the login page, and the manager and role screens must stay limited to holders of ROLE_ADMIN. An ordinary manager should get a forbidden response and the sorry page, both when viewing the manager list and when trying to create a role. Without this, an access rule could be loosened and nothing would notice.

SignInTest already signs in through MockMvc. The signIn helper returns the session, and the existing test checks that a GET of /admin/index.action without a session redirects to the login.jsp URL. Nothing covers the /inter paths, and nothing stops a non-admin manager from reaching the manager and role administration. That gap is the dangerous one: a manager who could post to manager_role_do.action could create a role keyed ROLE_ADMIN.

The cheapest guard for /inter is one more unauthenticated GET, of /inter/table_list.action, inside the existing sign-in test, expecting the same redirect. For the role rule I want the test to build its own ordinary user instead of relying on seeded data. Admin signs in, loads manager_role.action (which should forward to its jsp), then posts an add to manager_do.action. The username carries System.nanoTime() so repeated runs don't collide, and publish is set so the account can sign in. That user then signs in and should land on /admin/index.action. This assumes the new manager gets no admin role by default, which is worth confirming in the add handler.

Next, a GET of manager.action as that user must give status 403 and forward to /admin/sorry.action. This pins down that the access-denied handler forwards there and keeps the forbidden status instead of redirecting. I need a static import of status() for that check. The POST to manager_role_do.action trying to add ROLE_ADMIN should forward to sorry too. Checking the forward is enough there, since the point is that the action never runs. If the security configuration doesn't already protect these URLs this way, it has to change along with the test.